Null checks and equality comparisons in LiveUserList go through an Intrinsics helper imported from app.collections and called by terse single-letter names (e, a). Nobody can tell what those calls do. The model classes should use the standard Kotlin runtime Intrinsics with descriptive calls, so the code is readable and matches the rest of the codebase.

Today LiveUserList imports Intrinsics from app.collections. It calls Intrinsics.e to null-check the parameter in upsert and in the collection constructor. It calls Intrinsics.a to compare the user id while searching for an existing entry. The names hide intent. The same pattern runs through the other models and callbacks, where some files use an equally unclear wn.j_2 helper. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Judging by how they are used, e and a already do exactly that job, so behaviour should not change. areEqual treats two nulls as equal and calls equals otherwise, which is what the id match in upsert relies on.

I prefer this to writing a local wrapper. The Kotlin runtime is already a dependency, since other files import kotlin.jvm.internal and kotlin.text. I still need to check whether anything else depends on app.collections.Intrinsics before it can go. A test should confirm three things: upsert throws on a null argument with the parameter name in the message, it replaces an entry with a matching user id, and it otherwise adds a new one.